The PLP template popup is not covered for the back key. Under the J51 rule, pressing back on the home screen while the template popup is open has to close that popup first, before any other back handling. We want a test that pins this down so a regression cannot slip through unnoticed.

The template popup test class already drives MainActivity with Robolectric. It waits for the category rows in PlpHomeFragment's recyclerView, clicks a row and waits for the api/ccm_template request. Today it only checks that a chosen template prints. Nothing checks what back does while the popup is open, yet the J51 rule says the popup closes first. The activity's onKeyDown probably has to ask the fragment for its home popup and dismiss it. That logic, and the getHomePopup accessor the test relies on, still need a look to confirm they exist and behave this way.

The test sets machineType(1) and opens MainActivity. It clicks the first category's itemView, waits for the template request, and asserts that getHomePopup().isShow() is true. It then calls onKeyDown on the activity with a KEYCODE_BACK ACTION_DOWN event. I send the key event rather than calling dismiss directly because the point is to exercise the activity's back routing. Closing may be animated or posted, so I wait with waitUntil for isShow() to turn false instead of asserting at once. The test needs assertTrue and KeyEvent imports.